The PinLockManager test reaches into the React host through single-letter members, `host.j.c("MgtModule")` and `host.c()`, that say nothing about what they return. The test should read plainly. It should also keep working now that the host and instance expose descriptive names, as the other tests and MainActivity already assume.

Right now the test fetches the MgtModule with `host.j.c(...)` and collects the JS calls from `host.c().calls`. Elsewhere the same host access is being moved to descriptive names. MainActivityTest and MgtWebViewTest use `getCurrentReactContext()` and `host.reactInstance`. MainActivity uses `getCurrentActivity()` and `raiseSoftException`. If this test keeps the old terse members, it stays unreadable and is probably out of step with the renamed host.

So I'm switching to `host.reactInstance.getNativeModule("MgtModule")` and `host.getCurrentReactContext().calls`. I'm not adding a helper, because each name is used once and the other tests call the host directly. The filtering in `log()` stays as it is: call length greater than 2 and "MgtLock" at index 1. `getCurrentReactContext()` may return null before the host starts. The activity is fully `setup()` first, as it was with the old accessor. The test's assertions don't change. They should still pin down the same MgtLock results JS receives.